On the audio play screen, the info text view is looked up by an id from a different resource class than every other view on the screen. The lookup may not find the view in the layout, so the info line can go blank or crash. It should resolve reliably.

In AudioPlayActivity, every view is found lazily with findViewById: audioTotalTime, loopSwitch, playButton, recyclerView, pb, playButtonLayout. All of them use the R the activity already imports. The one exception is info, which uses nian.so.audio.R.id.info. If that id is not the one the inflated layout carries, findViewById returns null. Because the property is lazy, the failure only shows up the first time something touches info, probably as a null dereference while the screen sets its text. I will switch info to R.id.info so it resolves the same way as its siblings. I won't add a null-safe call, because that would hide a missing view rather than fix the lookup.

Before the switch, I still need to confirm that the activity's layout defines an id named info under that R. If the only definition lives in the audio module's resources, the layout or the merged ids need a look too. A test should open the audio play screen with a track and check two things: that info is non-null, and that it shows the expected text without throwing. Similar id mismatches in view holders elsewhere are being corrected alongside this.